The app category list has two problems that get worse with scrolling. First, every time a tab row is bound, its tab layout is added to the adapter's list of tab layouts, and nothing is ever taken out. Recycled rows pile up as duplicates and rows that are long off screen stay referenced. Second, plain (non-tab) category rows with only one or two apps can still show the third or fourth app slot left over from a recycled row, so stale apps appear. The list should track only on-screen tab rows, and plain rows should never show slots beyond their app count.

In `convert`, the tab-row branch sets up `slidingTabLayout` and then unconditionally calls `commonTabLayouts.add(slidingTabLayout)`. The constructor comment says outright that nothing is ever removed. Because holders are recycled, the same layout instance is added again on every rebind, and layouts from rows that have scrolled away are never dropped. Whatever iterates `commonTabLayouts` probably acts on duplicates and detached views, and the list grows without bound. The slot-filling code that follows has a separate gap. When `appBeans.size() == 1` it hides only `ll_item_2`. When the size is 2 (or for a tab row) it hides only `ll_item_3` for non-tab rows. So `ll_item_3` and `ll_item_4` keep whatever visibility the recycled holder had, and can show stale apps.

For the list, I tie membership to the view's window lifecycle with a `View.OnAttachStateChangeListener`. It removes the layout on detach and adds it back on attach if it is missing. I register the listener only when the layout is not already in the list. That avoids stacking listeners on rebinds, and the `contains` check also stops duplicate adds. I could clear the list in some adapter-level recycle callback instead, but the attach listener sits on the view itself and also covers a view that detaches and reattaches without being rebound. One edge case remains. A recycled layout that was detached (and so removed) and is then rebound before it attaches again would register a second listener. That is harmless because both listeners guard with `contains`, but the listener count can creep up, and this still needs a look.

For visibility, the one-app case in non-tab rows also hides `ll_item_3` and `ll_item_4`, and the two-app case also hides `ll_item_4`. Tab rows keep their existing two-slot behaviour. A test should scroll a mixed list back and forth and check that `commonTabLayouts` never holds duplicates and only grows up to the number of attached tab rows. It should also check that plain rows with one or two apps never show a filled third or fourth slot after recycling.